The rank lucky reward bottom dialog, like several other screens, reaches its views through one-letter binding fields such as `r`, `o`, `p`, `q`, `k` and `h`. Nothing in the code says which field is the countdown, which is a reward grid, or which is a top-three slot, so every edit means checking the layout first and mix-ups are easy. The views should get descriptive IDs, and the code should use the matching names, so the dialog reads clearly. The dialog's behaviour and the text it shows must stay exactly as they are.

Today the dialog uses its view binding only through single-letter fields. The countdown writes a formatted "%02d h %02d m %02d s" string into `binding.r`, or "0" when no time is left. The three reward grids are `o`, `p` and `q`. They get a three-column GridLayoutManager with spacing, and they are hidden before the ranking loop; only rankings 1, 2 and 3 that have awards become visible again. The last-week top three use `k`/`l`/`m` for the clickable slots, `h`/`i`/`j` for images, `v`/`w`/`x` for names and `s`/`t`/`u` for ID text. Both the user ranking branch and the room ranking branch reuse these same fields.

The root problem is that binding field names come from the view IDs in the layout, and those IDs are single letters. Inside the Kotlin nothing tells `s` (the first-place ID) apart from `v` (the first-place name). With three nearly identical blocks per branch, a wrong letter in one slot would compile cleanly and show data in the wrong place. The same pattern appears in the login, guild and room-recommend screens, so I am treating this as one naming cleanup across those screens.

The fix is to rename the IDs in the dialog's layout so the generated binding carries readable names: `tvCountdown`, `rvReward1..3`, `llTop1..3`, `ivTop1..3`, `tvTop1Name..tvTop3Name` and `tvTop1Id..tvTop3Id`. Then I update every reference here. A cheaper route also exists: private getters or local vals that alias the letter fields. I am rejecting that because the layout would stay unreadable, the letter names would survive in the generated binding, and the mapping would live in two places that can drift apart. Renaming at the source keeps a single definition, and the compiler flags any reference I miss.

The edge cases are about keeping the logic untouched while swapping names. The format string and the "0" fallback stay as they are. The grid setup, including `GridSpacingItemDecoration(3, 20, true)`, stays as it is. The hide-then-show order for the grids stays, and rankings other than 1–3 are still never shown. The `list.size > 0/1/2` guards stay. The `c0_2.d` checks on icon, cover image, nickname and room name stay, and so does the rule that a non-positive `userNumber` leaves the ID text alone. The click listeners keep their targets: `openRankedUserOne..Three` for users and `joinRoomOne..Three` for rooms. Each rename has to map one letter to exactly one view. I will check the pairing carefully, for example that `s` really is the first-place ID and not the name.

Beyond this file, the layout XML for the dialog needs its IDs renamed. Any constraint, `layout_below` or `R.id` reference that points at the old IDs must follow, probably inside the same layout. I still need to check whether anything else, such as styles, tests or other classes, reaches these IDs by name. The other screens in this cleanup need the same layout-and-code pairing.

A test should confirm that nothing changed in behaviour. The countdown should render the two-digit hours, minutes and seconds string and fall back to "0". Only the grids for rankings 1–3 that have awards should appear. For both the user and room ranking types, the top-three slots should show the right image, trimmed name and "ID: " text, and should open the right user or room when tapped.